The Robolectric test classes build their launch intents from a context obtained through the androidx test-core helper. That ties the unit tests to an extra test library. They should get the application context from Robolectric itself, so the tests depend only on Robolectric and still start the same activities.

In SlidesTest, the extras helper builds an Intent with ApplicationProvider.getApplicationContext() and the activity class. It then puts "Theme" and "Language" set to "0", the way Main.Example() would start an example. Under the Robolectric runner the same application object is available from RuntimeEnvironment.getApplication(). I can swap the import and the call without changing what the intent targets or carries. The cleaner fix is to do the same swap in every test helper that builds intents this way (PickersTest, LineCharacteristicsDialogTest, ItemListTest), rather than keep a wrapper. Then nothing in the tests still needs the androidx import, and the dependency can probably be dropped from the build. That still needs checking.

The change also touches ItemListTest. Its dialog's positive-button handler seems to run from the main looper, so after clicking the test needs ShadowLooper.idleMainLooper() before it asserts. I'll put the click and the idle together in one shared helper. The existing assertions, such as checking RESULT_OK and the saved "Line1" names, should pass unchanged.